The networking result wrapper that repositories return is named ApiResult2, and every view model, repository and screen has to import and match on that name. The trailing "2" carries no meaning for anyone reading or writing this code, and it makes the membership, cart, login and purchase-success code look tied to some older type. I want the wrapper referred to as ApiResult everywhere, with its Success and Failure cases, so call sites read plainly and new code uses one obvious name. How each screen reacts to success and failure must not change.

MembershipSharedViewModel imports com.raltanix.remote.ApiResult2 and branches on ApiResult2.Success and ApiResult2.Failure in several places. The profile load, guest login, ticket booking creation, adding membership items, loading plans by flow type, and reading the cached cart ticket holder all use it. fetchCustomerProfile also declares ApiResult2<CustomerProfile> as its return type and passes the repository result straight through. The numbered suffix is the only problem. The logic around it is sound, so the job is a rename throughout this class.

The view model cannot be renamed alone. The repository methods it calls declare ApiResult2 in their signatures: getUserProfile, loginGuest, createBookingForTickets, addMembershipItems, getMembershipsByFlow, getCartTicketHolder and updateCustomerProfile. A partial rename would fail to compile. The same reference must therefore change in the repositories and their interfaces, in makeNetworkRequest's return type, in the other consumers such as WelcomeVM, PurchaseSuccessRepositoryImpl and MemberShipECardSheet, and in the type's own declaration. Those neighbouring files have a few imports whose package paths are unclear, for example AppPreference2, CustomerProfile, and the hide and show extensions. MemberShipECardSheet also calls A1() where the sheet should simply dismiss. I will correct these while I am in those files. Any other module still importing the old name needs a project-wide search.

I could add a typealias from ApiResult to ApiResult2, or the reverse, and migrate gradually. I prefer a single rename. A lingering alias keeps both names valid, so new code will keep picking the wrong one. The compiler already lists every remaining usage, so finishing in one pass is cheap. I will leave Resource2 alone. It is the UI-state type these view models write into, it is a separate concern, and renaming it here would widen the change for no gain.

The edge cases are about preserving behaviour rather than adding any. When the profile load or plan load succeeds with null data, the state flow must still stay at its previous value, which is Loading or Idle. Guest login must still leave guestLogin untouched for any result that is neither Success nor Failure. The loginGuest check uses the star-projected Success<*>, and that should stay as it is. Adding membership items must still report Error.Other when a success carries no booking id, so collectors never see a Success holding null. The rename touches only type names, so none of these branches should move. I will keep the Error import and the Resource2 mappings exactly as they are.

One consumer needs care: MemberShipECardSheet casts an unchecked ApiResult2.Success to Success<CustomerProfile>. That cast has to follow the new name, and the CustomerProfile it names must be the same class the repository returns. If the import there points somewhere else, the cast still compiles but the type no longer matches what the repository actually returns.

For tests, compiling the project is the main check. Beyond that, I want view model tests that pin the observable contract. A Failure from the repository becomes Resource2.Error carrying the same error. Success with non-null data becomes Resource2.Success. Success with null data leaves the state unchanged. A booking success without an id yields Error.Other. A guest login success sets guestLogin to true and a failure sets it to false. Any existing test doubles that build ApiResult2 values will need the new name as well.